The series list screen does not line up with the rest of the app's fragments. It reads its arguments through an unclear field, reaches into a view-model field directly for the back-button flag, and its view-model lookup asks the helper for a state live-data object where a view-model store is expected. I want the screen to get its arguments, its back-button visibility and its view-model store through the same standard accessors the sibling fragments use, so it builds and behaves like them.

Right now `prepareUi` takes its `Bundle` from a bare field `g`, whose meaning is unclear, instead of the fragment's arguments. The toolbar code reads `showBackButton` straight off the view model. The `viewModel` field is typed as `e_2`. The worst problem is in the store-producing lambda: its `invoke` calls `ViewModelHelperKt.getStateLiveData(this.lazy, "owner.viewModelStore")`. The label says a view-model store is wanted, but the call asks for state live data. The lazy view-model creation probably gets the wrong kind of object, or the code does not compile at all.

I'll match what the sibling fragments are moving to. `MatchTypeFragment`, `PlayerInfoFragment`, `SquadTeamFragment` and `TeamDetailFragment` all type the delegate as `kotlin.Lazy` and use `getArguments()`, and `MatchTypeFragment` calls `getViewModelStore` in its store producer. I'll do the same here and use the view model's `getShow()` accessor for back-button visibility, both for deciding whether to build the `ActionClickListener` and for the `ToolbarItem` flag. The other fragments also swap `requireBaseActivity` for `getBaseActivity`. Any such calls in this file still need a look, and so does whether the view model's accessors match elsewhere.

Behaviour must otherwise stay the same. A null bundle, or one without `series_list_extra_key`, leaves `seriesListExtra` as it was. When the back button is hidden, no click handler is made. A null `binding` skips the toolbar update. A test should cover four things:
- A fragment given a `SeriesListExtra` in its arguments picks that extra up.
- A fragment without arguments keeps its prior value.
- The toolbar's back visibility follows `getShow()`.
- The view model is resolved from the owner's store, so repeated lookups return the same instance.